The emoji picker misbehaves once the cursor is not at the end of the text. Backspace only removes an emoji tag when the whole remaining text after the cursor is "]". When it does act, it deletes from the last "[" anywhere in the text, which can wipe unrelated content. Newly picked emoji always land at the end instead of at the cursor. Non-square icons come out distorted. Deleting and inserting should work at the cursor position, and icons should keep their correct size.

In the delete branch, `editSting.substring(index - 1)` takes everything from one character before the cursor to the end of the string. So the "]" check only passes when the cursor sits at the very end. Then `lastIndexOf("[")` searches the whole string rather than stopping at the cursor. Any "[" after the cursor would be chosen, and `delete(tempIndex, index)` would get a start past its end. I want to look only at the single character before the cursor, using `substring(index - 1, index)`. The matching "[" should be found with `lastIndexOf("[", index - 1)`. If no "[" exists before the cursor, `tempIndex` is -1, so I add a `tempIndex >= 0` guard and otherwise fall through to the normal handling. I compute `tempIndex` before the check so the guard can use it.

In the insert branch, `width` is read from `getHeight()`, and `createBitmap` receives height and width in swapped order. That goes unnoticed for square icons but crops or distorts non-square ones. Reading `getWidth()` and passing width then height fixes both. The scale factors already use the separate `width` and `height` values. `editText.append` always adds at the end, so I insert the spannable at `getSelectionStart()`. The plain-text fallback in the else branch already reads the selection index. Tests should cover deleting an emoji with text after the cursor, a "]" with no preceding "[", inserting mid-text, and a non-square icon keeping its aspect ratio.